The composable content lambdas, including DemandFormLambda, still implement kotlin.jvm.functions.Function2. The rest of the project now expects the project's own t8.Function2 when these are passed as composable slots. The confirm button in DemandFormLambda also still points at a generically named composable singleton. Both need to line up with the project types so the form builds and behaves as before.

DemandFormLambda dispatches on caseIndex, and each branch casts the held state back to the type that kind expects. The branch that draws the confirm button calls p4_2.h with ComposableSingletons3.lambda42 as its content. The class itself implements the Kotlin stdlib Function2. Many sibling classes (ActionContent, DialogLabels, SupplyScreens, PageLambda and others) are switching to t8.Function2. If this one stays on the stdlib interface, it probably no longer fits where the slot parameters are typed against t8. So I change the implemented interface to t8.Function2 and leave the invoke body alone.

I point the confirm button's content at AgreementComposables.confirmButtonLabel instead of ComposableSingletons3.lambda42. I still need to check that it renders the same label and is the t8 type that p4_2.h expects. The flags 805306368 and 510 stay the same. The kotlin.jvm.functions.Function2 import may now be unused and should be checked. A test should confirm that the confirm button still shows the same label and still fires onClick for that caseIndex.